Modules from npm packages (for example AccountBridge and ZalraNo) should be reachable from the script through the app's real host, the way autolinking's PackageList lists them. Right now nothing proves that such modules answer the script. The host's native-module tests should cover this, so a broken autolinking setup gets caught.

The native-module tests already start the host with startHost() and call modules through the CatalystInstance. They check things like the splash being hidden and logs not holding conv_type. Nothing covers modules that come from npm packages and only get into the host through the autolinked PackageList. Other tests in the project, such as Unity and ReactKakao, are moving away from hand-built ReactPackage wrappers toward MainActivity and MainApplication's ReactInstanceManager. The point is to exercise the real package list instead of constructing modules by hand.

I will add a test that calls two autolinked modules through invokeNativeMethod and collects their callback answers. AccountBridge.multiply(6, 7) should give 42. ZalraNo.userAgent should return a string containing " AltatecApp/", so the assert prints the actual value when it fails. The test relies on answers arriving synchronously, in call order, at index 0 and then index 1. If either module is missing from the list, the call should fail, and that is exactly what the test has to pin down. The answerInto helper and the required imports (ArrayList, assertTrue) probably need a look.